The payment screen ignores the reseller margin set in the cart. When an item is given a margin, for example 10% on a 200 item, the margin line on the payment screen still reads L. 0.0, and the bill amount leaves it out. The margin amount should show in the margin line and be added to the bill, so that what the customer pays matches the cart.

The totals loop in PaymentActivity adds each item's getMargin() into margintotal. The cart's margin dialog probably stores the percentage in margin and the money amount in marginVal. So the screen ends up summing percentages, or zero, instead of amounts. I'll take getMarginVal() when it is non-zero and fall back to getMargin() otherwise. Items saved before marginVal existed would probably hold the old value in margin, and the fallback keeps them the same. One edge case remains: a real zero marginVal with a percentage in margin would still put the percentage into the total. Whether that can happen needs checking in the dialog code.

The test should seed the stored cart the way the dialog would. On the jeans that means margin 10, marginVal 20 and finalTotal 220, saved through PrefUtils for user "7". It should then assert that total2 stays at L. 470 and shipping at L. 120, while margin shows L. 20.0 and billAmt shows L. 490.